The present-book screen has fallen behind the rest of the app. Its contacts button still opens the old system people picker, not the app's own contact picker that other screens use. The present request carries only the book id, so the recipient's number and the gift message never reach the server. After a reply arrives, the waiting and loading dialogs can stay on screen. The confirm dialogs also need to match the button-listener style that ConfirmDialog now expects. Bring this screen in line so presenting a book works end to end.

Right now the contacts button builds an ACTION_PICK intent on Contacts.People.CONTENT_URI. That is the deprecated provider, and it is not the picker the rest of the app uses. RecommendBook is moving to start PickContactsNew20 for its friends button, so I will point PresentBook at the same activity. I keep request code 1 and the existing resets of hasSelected and phoneNumber. Whatever reads the result in onActivityResult probably expects the old Contacts cursor shape, so I need to check what PickContactsNew20 returns and adapt that branch if it differs.

The present request only puts contentId into the bundle. The server has no way to know the recipient or the message, so presenting cannot really work. I will add presentMsisdn from pendingText and presentMessage from presentMessage. I need to confirm that PresentBookPresenter reads exactly those keys. I also need to confirm that pendingText really holds the chosen number at that point, whether it came from the picker or was typed in.

In the reply handler, nothing dismisses the progress UI before the checks run. A reply that is not a ResponseTree is dropped silently, so the spinner stays up. I will dismiss both waitDialog and loadingDialog as the handler's first step, before any branch, just as ShareWeiboActivity dismisses its progress dialog ahead of the switch. I still need to check that both fields are always set before a request goes out. If either can be null on some path, calling dismiss on it would throw.

ConfirmDialog's setPositiveButton and setNegativeButton now take View.OnClickListener, as the changes in ShareWeiboActivity also show. That listener receives no DialogInterface, so the success dialog and the quit confirmation must close themselves through their own references, successDlg and confirmDlg. Those locals therefore have to be effectively final for the anonymous classes to capture them. successDlg is a plain local that is assigned once, which is fine. I need to check confirmDlg's declaration. The cancel path keeps calling cancel rather than dismiss, so any cancel listener still fires.

The Contacts import and the BSView import go away. openPaymentPage will set the class by its name, "com.obletec.bplusc.web.BSView". I am not sure why this is preferred over the class reference, but it probably drops a compile-time dependency on the web package. The cost is that a renamed class only fails when the page is opened, not at build time. The PAYMENT_LINK_TYPE extra and request code 0 stay the same, so onActivityResult still resends the present request when it gets result code 2.

Tests should check several things. Picking a contact goes through the app picker and fills the number field. A sent request's bundle contains contentId, presentMsisdn and presentMessage. Both progress dialogs are gone after any reply, including one that is not a ResponseTree. The confirm button on the success dialog closes the dialog and finishes the activity. On the quit dialog, cancel leaves the activity running.